The wallet's USD estimate should refresh once a second, but each successful refresh of the currency list starts an extra refresh loop. After a few pull-to-refreshes the balance text updates many times a second, and the loops keep running after the wallet view is gone. Whatever the number of refreshes, there should be exactly one once-a-second update, and it should stop when the view goes away.

Right now, when the currency fetch succeeds, the callback makes a new Handler and a new Runnable that calls setUsdValue() and posts itself again after 1000 ms. It then calls handler.removeCallbacks(myRunnable) just before posting. That removal does nothing, because both objects were created a moment earlier. So every successful fetch adds one more self-reposting loop. Nothing ever cancels them, and they keep touching the binding after the fragment's view is destroyed. The fix is to make the handler and the runnable final fields of the fragment. Then removeCallbacks really ends the loop an earlier fetch started before the new post goes out. I'll also override onDestroyView to remove the callback, so the loop does not outlive the view. Keeping both in the fragment is simpler than tracking a list of runnables or a "started" flag.

The existing test refreshes twice, and the second refresh is refused by the rate limit, so that test should also check the update rate. It should watch usdBalance text changes over a 10-second window and expect exactly 10 updates. One caveat: the count depends on setUsdValue changing the text each time it runs, which probably needs a quick check.